There are no tests that check the remote's cards and the cast bar against a TV actually playing over the sync channel. Writing such tests means setting up a connected, playing TV again, even though the video-session test already has helpers that do this. Those helpers should be reusable by UI tests in other packages, so the card-stack and cast-bar behaviour can be covered without copying setup code.

In CurrentVideoModelTest, connectedTv builds a test Device, gives it an IP address and a SyncDeviceController, and connects it to a SyncReceiver through the given PubSubServer. The video helper builds a "Match of the day" VideoInfo with an HLS stream URL. Both are package-private statics, so only the video.session package can use them. The new UI tests live in other packages: a shared card fixture under ui.presentations, a player card test, and a cast bar test. They need the same connected TV and the same video. I could copy the helpers into each test, or move them into a new shared class. Copying would let the setup drift apart. Moving would mean touching every existing caller.

The smallest fix is to make both methods public and leave their bodies as they are. The existing tests keep running unchanged. The card fixture can then wrap connectedTv, add selecting the device and marking it SCREEN_CONNECTED, and build play on top of video. The new tests themselves cover the result: pause, play and seek reaching the receiver, and the cast bar showing the TV's friendly name.